In the PTZ control fragment, the preset number used by the set, call and delete buttons starts at 1, while the wheel's first item is 0. It also survives view recreation. So pressing a button before touching the wheel acts on the wrong preset. The preset number should match the wheel.

The mPresetId field is initialised to 1 and changes only when the wheel reports a selection. The wheel's first item corresponds to 0, so a user who opens the panel and presses set, call or delete without scrolling acts on preset 1, not the one displayed. initCreat runs on every view creation and already resets ptzSpeed, nowTouch and cruiseList, but not mPresetId. After the view is recreated, the wheel probably goes back to its first item while the field keeps the last selection. That mismatch can appear even after the user has scrolled once.

I'll change the initial value to 0 and also reset it to 0 in initCreat next to the other resets, updating both doc comments. I won't map wheel indices to preset numbers offset by one. The wheel callback already sets the value directly, so that convention should stay. A test should check that a fresh view and a recreated view both send preset 0 before any wheel interaction.